The splash screen's storage-permission request calls ActivityCompat through its fully qualified support-library name. This is inconsistent with how the rest of the file and the project refer to support classes. It should read like the surrounding code, with no change in behavior.

Right now the method that checks storage permission returns true early when the SDK is below M or when either needWritePermission or needReadPermission is false. Otherwise it calls android.support.v4.app.ActivityCompat.requestPermissions inline with the write and read external storage permissions and REQUEST_CODE_STORAGE, then returns false. The file already imports ContextCompat from the support library (android.support.v4.content), so the long inline name is just noise. I'm doing the same cleanup elsewhere, for example replacing the qualified FragmentActivity in the online pager activity with imports and dropping redundant findViewById casts.

The fix is to import android.support.v4.app.ActivityCompat and call ActivityCompat.requestPermissions directly. I should first confirm nothing else in the file is named ActivityCompat, so the import can't shadow or clash with anything. The arguments, the SDK and permission conditions, and the return values stay exactly as they are, so no new test is needed. I'll run the existing tests and a compile to confirm that the permission request still fires on M and above when both permissions are missing.